The support service page currently shows everything inside one plain card: a small icon beside the title, then the price estimate and the description stacked underneath. It reads like a list row stretched to fill the screen rather than a detail page. The page should instead be a centered layout: a large circular icon, a prominent centered title, the price estimate as a small highlighted badge, and the description in its own rounded panel. Empty price or description text should leave nothing behind. The content should stay scrollable and not end right at the screen's bottom edge.

Right now `QuickActionContent.render` builds a scrollable `Column` padded by 16dp, holding one full-width `Card`. Inside the card, a `Row` puts `part(0)` (the icon) and `part(1)` (the title) side by side with 12dp spacing, and then `part(2)` and `part(3)` (price estimate and description) follow unconditionally. Nothing gives the page structure or emphasis, and the pieces come from `HomeContentLambda` as they would in a compact list.

I am keeping the outer scrollable `Column` but widening its padding to 24dp and centering its children horizontally. The icon, still `part(0)`, goes into a 120dp `Box` clipped to `CircleShape` on `tertiaryContainer`, with the content centered. I want the title as a headline, so I render `action.title` with a `Text` in bold, centered, using `headlineSmall`, and stop calling `part(1)`. I could try to restyle whatever `part(1)` draws, but its size and alignment are set elsewhere and probably suit the home list, so writing the title directly gives me control without touching the shared parts. I keep using `part(2)` and `part(3)` for the price and description because their content formatting belongs to `HomeContentLambda`. I only wrap them: the price in a `Surface` with a 20dp rounded shape on `secondaryContainer` so it reads as a pill, and the description in a full-width `Surface` with 16dp corners on `surfaceVariant`.

The wrappers introduce an edge case the old layout didn't have. An unconditional `part(2)` with empty text drew nothing visible, but an empty pill or panel would show as a colored blob. So I check `action.priceEstimate.isNotBlank()` before the price `Surface` and its 8dp spacer, and `action.description.isNotBlank()` before the description panel. The 24dp spacer above the description stays unconditional, which is harmless. I put an 80dp spacer at the end so the last content isn't flush with the bottom. Probably something overlays the bottom of this screen, but I am only making sure scrolling reaches past the panel. A very long title just wraps centered; a long description grows the panel and the column scrolls.

Imports follow: I drop `Arrangement`, `Row` and `Card` and bring in `Box`, `Spacer`, `height`, `size`, `background`, `clip`, the two shapes, `MaterialTheme`, `Surface`, `Text`, `FontWeight` and `TextAlign`. The KDoc needs updating to describe the new page and which parts it still draws. The call convention (composer, changed, the `variant` and `action` arguments) stays as it is, so callers should not need changes, though I still need to check whether anything relied on `part(1)` being drawn here.

A test should render a `QuickAction` with title, price and description and assert the title text, the price and the description all appear. Then render one with blank price and blank description and assert neither surface exists, while the title and icon remain. A scroll test should confirm the description can be scrolled into view on a small viewport.